The Stream JSON adapter no longer lines up with the Stream model. Stream now takes its manifest type, source type, stream type and content type from the core model package, and its audio and subtitle lists hold non-null Track elements. The adapter still declares adapters, locals and constructor parameter types using other, unrelated types from the media package. It does not match the model, so streams cannot be parsed. The adapter should read and write Stream using exactly the types the model declares, so stream responses decode again.

Today StreamJsonAdapter builds its field adapters around four types from the media package: ChannelCatchupData for manifestType, ChannelSourceType for sourceType, ItemDimens for streamType and ContentType2 for type. Its audios adapter, which also serves subtitles, is typed as a list of nullable Track. Stream itself declares manifestType as MaizuManifestType?, sourceType as SourceType with a default of SourceType.Unknown, streamType as StreamType, type as ContentType, and audios and subtitles as List<Track>. Stream's own imports for those enums now point at eu.obvano.core.model instead of an enums package. So every one of these adapter fields, every local in fromJson, and the arguments handed to the Stream constructor carry the wrong static type.

There are two ways this breaks. First, the direct constructor call passes values typed as the media classes into parameters expecting the core model types. That cannot compile. Second, the fallback path that handles defaulted fields looks up Stream's synthetic constructor by an explicit array of parameter classes. That array lists ChannelCatchupData, ChannelSourceType, ItemDimens and ContentType2 at the positions of manifestType, sourceType, streamType and type. Even if it compiled, getDeclaredConstructor would find no such constructor at runtime. Both places have to name the same classes the model uses, in the same order.

The fix I want is to retarget the adapter rather than rebuild it. Stream is annotated for a generated adapter, so I could lean on that instead. But this hand-written adapter carries its own handling, such as the IsPinProtectedJsonAnnotation qualifier on isPinProtected and the mapping of JSON names like "allowSeek", "id" and "subtitle". Swapping it out is a larger decision than this mismatch calls for, and it needs its own look. So I replace the four imports with MaizuManifestType, SourceType, ContentType and StreamType from eu.obvano.core.model. I then update manifestTypeAdapter, sourceTypeAdapter, streamTypeAdapter and typeAdapter, the matching locals, the cast target in the direct constructor call, and the class entries in the constructor lookup array.

For the track lists I change audiosAdapter to JsonAdapter<List<Track>> and the audios and subtitles locals to List<Track>?. Keeping the nullable element type would mean passing a List<Track?> where Stream wants List<Track>, which only works through an unchecked cast. It would also let a null entry into a list that Stream walks with firstOrNull { it.isDefault } to compute defaultAudio and defaultSubtitle. The parameterized type given to moshi stays List of Track, so the runtime adapter lookup is unchanged. Only the declared Kotlin type tightens.

Other files need attention too. Anything else that still imports the media types for stream fields, or the old enums package, probably has to move to the core model types as well. The ordering of the constructor class array must keep matching Stream's parameter order exactly, including the two List::class.java entries for subtitles and videoProfiles. I leave the required-field checks as they are: missingProperty for isSeekAllowed, itemId, streamType, subtitles, type and videoProfiles.

A test should parse a full stream payload and check that manifestType, sourceType, streamType and type come back as the core model enums. It should also parse a payload without sourceType and confirm the model default of SourceType.Unknown is applied through the defaults constructor path, which also proves the reflective lookup finds the constructor. Another case should drop streamType and expect the missing-property error naming "streamType". A further check should confirm that audio and subtitle lists decode into Track elements, with defaultAudio picking the first track marked default. Writing a Stream back to JSON and reading it again should give an equal object.